The layer draw node gets its identity transform and its lazily created inverse matrix from `JsonErrors.newMatrix()`, a helper in a JSON error-handling class. That makes graphics code depend on an unrelated class. The node should build its own 4x4 identity matrices while giving the same starting state.

Today `LayerDrawNode` calls `JsonErrors.newMatrix()` twice. The constructor calls it for `matrix`. `getInverseMatrix` calls it the first time `inverseMatrix` is null, then caches the result. Both uses need a fresh 16-element float array holding a 4x4 identity, because the callers write into these arrays later. A JSON-errors class is an odd owner for a matrix factory, and I probably want it to stop carrying graphics helpers; in the other files, `Constants2` helpers are also being renamed to clearer names.

I could move the helper to some graphics utility class, but the simplest fix is to write the identity literal inline at both sites. Each call then still allocates a new array, so the layer's matrix and its inverse never alias each other or any other layer's arrays. I still need to check for other callers of `JsonErrors.newMatrix` before touching it. A test should check that a new node's matrix is the identity, that `getInverseMatrix` returns an identity on first call and the same instance after, and that two nodes never share an array.